Scanning a pro-forma QR code only works when SBNum comes first and PIN second. If the pairs are in the other order, the SB number and PIN are silently swapped. If a pair has no "=" or an empty value, for example "SBNum=&PIN=6650" or "...&PIN", the scan does not reach the enter-data screen. Such codes should show the usual invalid-QR alert instead. Valid codes should open the enter-data screen with the right numbers, whatever the order of the pairs.

In the scan result handler, once the code contains both "SBNum" and "PIN", I split on a quoted "?" and then split the query on "&". Today I take the SB number from the value of the first pair and the PIN from the value of the second. The names are never compared. A reversed code fills each field with the other's value. "SBNum=" splits to a single element, so indexing [1] probably throws instead of giving an empty string. The same happens for a bare "PIN" or a query with only one pair. The only guard is the parts.length check, so none of these cases reaches the existing else alert.

I will walk every pair and split it on the first "=" only, with a limit of 2, so a value that contains "=" is kept whole. A value is accepted only when the name is exactly "SBNum" or "PIN" and the value is non-empty. A later duplicate pair overrides an earlier one. When there is no query part, the loop runs over an empty array. The navigation call to setBolShipmentEnterDataFragment then depends only on both values being non-null, and the else branch keeps showing the existing alert. That gives one failure path for a missing query, a malformed pair and a missing value.

The test should pin down both sides. The cases "?SBNum=100236&PIN" and "?SBNum=&PIN=6650" should show the invalid-code dialog and stay on BolShipmentFragment. A reversed code, "?PIN=6650&SBNum=100236", should fill sb_number with 100236 and pin_number with 6650.